Our GUI report tests are fragile when they run together in one session. PresupuestosTest seeds its fixture rows with small IDs like 501, 601, 611 and 911. Other test classes use the same IDs, so inserts can collide or one class can read another class's data. Reading the report text has a similar problem: it picks whichever report viewer is open first, so a leftover viewer from an earlier test can be read by mistake. The budget test should use its own fixture data and check the text of the budget report it actually generated.

Right now the @BeforeClass method of PresupuestosTest inserts a cost center 601, an account 611, article 911, budget header 501 and a detail row that links them. InformesTest uses the same values: article 911 and budget header 501. EspecificacionesTest inserts article 901, which InformesTest also uses as a warehouse id, though that is a different table. When the suites share one database, whichever class runs second can hit a key clash on INPFARTICU or INPFPREENC, or read rows it did not create.

The fix for the data is to move every fixture ID into a high range that real or seeded data is unlikely to reach. I'll use 99601, 99611, 99011 and 99501, and keep the foreign keys in the header and detail consistent with them. I'll keep the business codes CC01, 1455 and 911001 as they are, because the test types "CC01" into the form and checks for "1455" and "VALVULA DE BOLA" in the output. InformesTest changes the same way, to 99011 and 99501. Since the article code '911001' stays shared, I should still check whether those inserts can clash when both classes run in one database.

The second cause is in HerramientasTest.textoInforme(). It waits for any JIFVisorInformes and takes the first one it finds. If a viewer from an earlier test never closed, or an unrelated one is open, the assertion reads the wrong report. I'd rather match by the viewer title, which is the report design name, than add an ordering hack or a fixed sleep. So textoInforme will take a name and wait until a viewer with that title shows up. After reading it, it closes all open viewers, not only the matched one, so stale viewers do not pile up. Every caller then has to pass its design name: "InfPresupuestos" here, and the matching names in InformesTest and EspecificacionesTest. Those names need to match the real viewer titles exactly, and "espeficacioTecnica" has an unclear spelling I should confirm against the design.

The budget test should pin down that, with only the CC01 filter, the report named InfPresupuestos renders and contains both the article description and the account number.